The Robolectric tests still run under a plain android.app.Application because com.beltavia.phone.App was not in the build (issue 6). Now that it is coming in, the tests should run under the app's real Application so they exercise what users actually get.

ImagePickActivityTest, like the other journey tests, carries @Config(application = Application.class) with a comment saying com.beltavia.phone.App is not in the build yet. That override makes Robolectric skip the manifest's application class and start a bare Application. Any setup that App does in onCreate never runs under test, which hides real behaviour. Once App builds, the override is just a stale workaround. I drop the annotation, so Robolectric falls back to the application named in the manifest. I also remove the now-unused imports of Config and android.app.Application here.

The same override appears across many test classes, so they all change together. Where a class needs @Config for something else, I keep that part. JunkCleanTest keeps qualifiers = "h1200dp" for its tall screen, and its comment loses the issue 6 note. Classes that still use Application directly, such as AppManagementTest's field, keep their import. The tests should now pass when started with App's onCreate in place. Whether App's startup needs stubbing, for ads for example, still needs a look.